The image viewer's scale-reset animation is written against an animation API with meaningless names (af, af.b, a(), u(), d()). That makes the code hard to read and maintain. It should use the readable NineOldAndroids ValueAnimator API, with behavior unchanged.

Right now ScaleUpdateListener implements af.b and overrides a(af). It reads the current value with u(), casts it to Float and passes it to activity.imageView.setScale. In ViewImageActivity, resetScale builds the animator through af.b(from, to) and configures it with d(250L), a(listener) twice, and a(). Nothing in these names says what they do. The need is readability: the same calls exist under clear names in com.nineoldandroids.animation.ValueAnimator, namely ofFloat, setDuration, addUpdateListener, addListener, start, AnimatorUpdateListener.onAnimationUpdate and getAnimatedValue.

I swap the import and the type in both files together, because the listener's interface must match what addUpdateListener expects. ScaleEndListener probably has to move to the matching Animator listener type too, so I need to check it. The Float cast stays safe only because the animator is built with ofFloat. A check should confirm that resetScale still animates from the current scale to 1.0f over 250 ms, and that the end listener still fires.